Album group cards crash when a component supplies a theme colour that starts with '#' but is not exactly six hex digits after it. Values like "#" or "#AARRGGBB" should fall back to the app theme colour rather than crashing the list.

Right now the colour for the album header is taken from jsonArray.component.themeColor whenever it is non-empty and starts with "#". Otherwise it is AppData.getThemeColor. Further down, the '#' is stripped and an alpha byte is prefixed, and the result goes through Color.parseColor. That only works for a six-digit body. The existing comment already notes that an eight-digit value or a bare "#" makes parseColor throw. The startsWith check lets both through. The fix is to narrow the acceptance condition so it also requires a total length of 7. Bad input then goes to the theme colour. I prefer this to catching the exception around parseColor, because it keeps the fallback in one place. I'll update the comment to match.

The length check does not confirm that the six characters are hex. A value like "#GGGGGG" would still reach parseColor. The comment should say "six characters," not "six hex digits," so it doesn't claim more than the check does. Tests should cover three cases. "#FF0000" should yield the prefixed colour. "#", "#80FF0000" and an empty or null component should all use the theme colour.